With the category sort fixed, the category manager lists folders in their stored order, but the main shelf still places folders by the shelf's own sort. After 完成 in 分类排序 puts 海边 before 山顶, the manager shows that order and the main shelf does not. The main shelf should show its folders in the same stored order while the sort is fixed, with books keeping the shelf's sort. When the setting is turned off, folders should follow the shelf's sort again. Otherwise the order a user just set appears in one place only.

Today ShelfManagerTagsTest only checks the manager. After the sort is fixed and 海边 is moved ahead of 山顶, it opens Browse and asserts on the drawn y positions. Then it clears bind_category_sort and checks that 山顶 comes back ahead of 海边. Nothing looks at the main shelf. The shelf stream is filled from the books sorted by the shelf's sort field and order, so the folder items land wherever that sort puts them and never see the stored folder order.

The fix goes in the shelf loading: while bindCategorySort is on, reorder only the folder items, in the same order the manager uses, and put them back into the slots the shelf's sort already gave to folders. Sorting the whole list by folder order would also move books, and the books must keep the shelf's sort. The shelf is filled from two places, ThemedContent's load and the refresh in the other class, and I think both need the same step or a refresh would undo the order. When the setting is off, the list passes through unchanged.

For the test I keep the ActivityController for MainActivity instead of only its decor view. Then I can pause and resume it so the shelf reads its items again, point window back at the shelf and idle. The main shelf is probably laid out as a grid, so comparing y alone is not enough: two folders can share a row. I'll add a small before(a, b) helper that compares rows with a one-pixel tolerance and falls back to x within a row.

The test should check that 海边 comes before 山顶 on the main shelf while the sort is fixed. After bind_category_sort is cleared and the activity cycles again, it should check that 山顶 comes before 海边, which proves the shelf went back to its own order. The class doc comment also needs to say that the folders follow the stored order on the main shelf as well as in the manager.